The support reservation list header adapter no longer matches the updated UI kit chip components or the renamed field on the reservation header UI state. It should be brought in line so it builds again, with the filter badge, results text and profile selection still working as before.

Right now the adapter registers the profile dropdown callback with `setOnItemSelectedListener`, which takes a lambda. It sets the filter badge with `setBadgeCounter` and fills `textViewResults` from `item.resultsSize`. `SupportReservationListFragment` already writes `badgeCounter` as a property and reads `resultsCount`. It also assigns `onItemSelectedListener` using the `HeraChipDropDown.OnItemSelected { _, item -> ... }` SAM constructor. So the adapter is the piece still using the old API.

For the listener I'll use the same SAM-constructor form the fragment uses, not the object-expression style the bills fragments use. Both work, but the lambda keeps the call short and readable. Behaviour should stay the same in the other parts of `bind`. The cast to `SupportProfileDropdownUiState` stays, as does the visibility rule for more than one profile. Skipping `setData` when `profilesDropdown` is empty also stays. The fragment changed how it passes the array to `setData`, so the adapter's own `setData` call probably needs a look as well.

A test should check three things. Binding sets the badge to `selectedFiltersCount`. It shows `resultsCount` in the results text. Selecting a dropdown entry reaches `onProfileSelected` with that profile.